The view holder that swaps the current view for a pending one is hard to follow because of two names. Its lock field has a numbered name that says nothing about what it guards. Its private helper is named as if it set focus, but its main job is to record whether a transition is running, with focus following from that. Readers mix it up with an unrelated focus-flag method on the home controller. Please give both clear names and update the class comment to match, without changing behaviour. This is part of a wider naming cleanup.

The holder keeps a currentView and a pendingView and guards them with one monitor, created in the constructor and called lock2. The constructor comment says it guards currentView, pendingView and replacing against concurrent switches. activate, deactivate, switchView, applyPending, getCurrentView and onStop all synchronize on it. The class Javadoc also names it, where it explains that a switch waits while active is true and is applied at once otherwise. The name lock2 hints that other numbered locks exist but says nothing about what this one protects. I want a name that says it is the lock for the view swap.

The private helper setFocused2(boolean) first stores its argument in inTransition. Then, if the holder is focused and currentView is not null, it calls currentView.setFocused(!transition). So the flag is the real state and focus is a side effect: the child only gets focus when no transition runs, which the method's own Javadoc already says. The numbered "focused" name points the wrong way. It also looks like the public setFocused2 that ShowListener, HideListener and ChromeTest call on HomeController, which is a full-screen toggle and is being renamed to setFullScreen in the same cleanup. Calling my helper setInTransition makes the two clearly separate and matches the field it writes.

I could instead split the helper into a plain setter for inTransition plus a separate focus update. That changes the call sites and the order of effects for no gain, and this cleanup should not change behaviour. Keeping one method under a new name keeps every caller the same. For the lock I could reuse another object as the monitor, as PreparedView does in getLockObject. But here the lock is private and dedicated, and the only problem is its name.

Because both members are private, every use is in this file. The helper is called in handlePointerPress, with false when currentView is hit and true on the transition branch. It is also called from onChildChanged, on a receiver cast from null. That form is unclear, and I leave it as it is; this is a rename only. The synchronized blocks move to the new field name with nothing else changed, so lock order and the deferral rule through active stay the same. I also need to update the class Javadoc, which names the lock in plain text and would otherwise go stale.

Other code changes in step: HomeController's focus-flag method becomes setFullScreen, PreparedView's lock3 becomes listenerLock, GameCanvas becomes AppCanvas, and ChromeTest moves to the new names. Those touch other files and should not depend on anything here, since my two members are private. Still, I should search the project for any reflective or string use of the old names before I call this done.

There is no new behaviour to test. Success means the project builds and the existing emulator tests in ChromeTest still pass. If I add a check, it should pin down the contract behind the rename. A pointer press that hits the current view leaves it focused while the holder has focus. After deactivate, a view switch is held back until activate and then applied.